In SetTiltRangeSingle.execute, and in several sibling tool classes, the strings read from the request's user and password are stored in variables with misleading names such as cluster and asset. Readers may think these are topology identifiers rather than credentials. The names should say what the values actually are, with no change in behaviour.

In execute, request.getUser() goes into a local called cluster and request.getPassword() into one called asset. Both are passed straight to createContext alongside nodeName and the connection parameters, but only when no ToolContext was supplied. Nothing else in the method seems to read them. The names suggest a cluster identifier and an asset, which obscures the fact that these are the credentials for opening a context. The same mislabelling shows up in the sibling tools, for example host/port, ip/user, sid/rid, and name3G/userName. Someone auditing how contexts get created would be led astray.

The fix is a pure rename to user and password, applied at the declaration and at the createContext call. Order and values stay the same. I am doing the same rename in the other single-tool classes so they all read alike, and I am not introducing a shared helper. Before renaming I need to check the rest of the method, because no other use of cluster or asset may remain, and password must not shadow a field. No new test is really needed. The existing tests that cover the null-context path should still pass user and then password to createContext, in that order.